The device-update-check bus is the only bus in this file whose instance can't be made from outside the lazy global. Tests and other callers need a fresh instance with the same name and buffer setting, like the other buses provide. Without that, tests share global state.

Right now busTriggerDeviceUpdateCheck builds its EventBus inline inside the lazy block, with the name "busDeviceUpdateCheck" and a value of 1. Its neighbours busDeviceChargingState, busDeviceInformationUpdated and busDfuEvents all delegate to top-level factory functions such as createDfuEventsBus. Because of that, a test can call the factory to get an isolated bus instead of touching the process-wide lazy singleton. The update-check bus lacks such a factory. Anything that wants its own instance has to copy the name and the 1 by hand, and those copies can drift. The TelvaVexBus alert bus has the same gap and gets a @JvmStatic factory alongside.

I follow the existing pattern and do not make a new one. I add a top-level createDeviceUpdateCheckBus returning EventBus<Boolean> with the same name and 1, and point the lazy property at it. The global's behaviour stays the same. A test should check that each factory call returns a distinct instance and that it behaves like the global (same name, a new value reaches collectors). Callers that build this bus inline elsewhere probably need a look too.